The YouTube video screen builds its view binding and tracks its fullscreen exit action through opaque numbered dispatcher objects, so it is hard to see what gets created or what runs when the user leaves fullscreen. The screen should use plain Kotlin lambdas for these, with no change in behaviour. Other code that works with this screen also needs to reach its binding, its main-thread handler and the shared lazy instance, which is wanted under a second name as well. Today that access is blocked.

Right now the binding is a lazy built from ServiceProvider2(1, this), and the companion's lazyInstance comes from SupplierDispatcher(0). Both are indexed dispatchers whose bodies live elsewhere, so neither line says what it produces. The fullscreen exit action is typed as ThunkDispatcher, both in the field and in FullscreenCallback.onEnterFullscreen. I want the binding to be a lazy block that calls ActivityYoutubeVideoBinding.inflate(layoutInflater) directly. The exit action becomes a nullable () -> Unit, so a back press during fullscreen just invokes it. The companion keeps its lazy instance but builds it from ServiceProvider2(0). I still need to check what index 0 yields there before I rely on it. Once this is done, both SupplierDispatcher and ThunkDispatcher imports can go.

Other code needs to reach binding, mainHandler and the companion lazy. I could add getters, but @JvmField on each is simpler and matches how lazyInstance is already exposed. The second companion name should point at the same lazy object, not a new one. That way a caller using either name gets one shared instance. Because the binding becomes public, something could read binding.value before onCreate and inflate the layout early. The comment promises that onCreate reads it first, and the lazy still inflates only once.

FullscreenListener's onEnterFullscreen signature has to accept a () -> Unit. That interface, and anything that calls it with a dispatcher, probably need matching edits. A test should check that the binding is inflated exactly once and that both companion names return the identical lazy. It should also check that entering fullscreen stores the exit action, and that a back press runs that action instead of finishing the screen.